Running the cleanup of unused local web apps currently removes the web app that an already-offered transfer modal needs. After the engine reports the transfer modal as available and cleanup runs, asking for the transfer dialog for that modal no longer succeeds. Cleanup should only remove leftovers that are not real, complete web apps. Any properly installed web app, including the one behind the modal being offered, must survive, so cleanup can run at any time without breaking a modal the user is about to see.

In LocalWebAppRepositoryImplementation.clearUnusedWebApps, the code resolves the storage directory through directoryIo.getDirectoryPathFor and returns early, deleting nothing, if that fails. It then sets allLocalWebApps to a one-element list holding the storage directory path itself, built through java.io.File. Separately it lists the directory's entries into localWebAppContents. I haven't traced every use of allLocalWebApps further down, but it probably decides what counts as a known web app. Because it holds only the root and none of the child web app directories, the modal's web app is probably treated as an unused entry and deleted.

The fix is to build allLocalWebApps from the real entries. I'll list the storage directory with pathUtil.listDirectoryEntriesFor(response.path, "*"), the same call used for localWebAppContents, and keep only the entries for which manifestAuditor.hasCompleteManifest returns true. I filter rather than taking every entry because taking them all would also count half-written or broken directories as web apps, and cleanup should still be free to remove those. The early return when the path can't be resolved stays as it is. The File import goes away because nothing else in the class needs it. The rest of the method's logic that uses the list still needs a look, to confirm that it now keeps complete web apps and still targets everything else.

The test should run the real flow. It waits until the engine has determined availability and takes the Available modal. It then builds the repository with the Android directory IO, a manifest auditor and reader, and PathUtil, and runs clearUnusedWebApps inside runBlocking. Finally it checks that transferDialogFragmentFor on a Robolectric FragmentActivity still returns Success for that modal. That pins down the point of the fix: the offered modal's web app is not deleted by cleanup.